The home-security tests never really draw the gesture. Their helper pulls the pad's private completion listener out by reflection and hands it the finished code. The pad's own touch handling, point detection and lifting of the finger are never exercised, so a broken pad could still pass. The door-lock test already draws the gesture with real touches, but through its own private copy of the logic. Both should drive the pad through touch input in one shared way, so the security screen is tested the way a user uses it.

HomeSecurityTest has a private draw(gesture) helper. It finds the locusPassWord view as a LocusPassWordView, reads its mCompleteListener field through ReflectionHelpers, calls onComplete with the string and then settles the phone. Every test here calls it: the wrong and right gestures in armAndDisarmBehindTheGesture, the full old/new/repeat sequence in changeTheGesturePassword, and the unlock step before the alarm and log tests. None of that goes through dispatchTouchEvent. If the pad mis-maps points, needs a move sequence, or only fires on ACTION_UP, these tests cannot notice. They also depend on the private field name.

LockUpsSensorTest already does it properly for doorlockPassWord. Its private draw splits the view into a 3x3 grid of cells sized by the smaller of width and height, centers it, and dispatches DOWN, MOVE and a final UP through EquipmentSession.touch. That coordinate math belongs in one place. Both test classes extend AppTest, directly or through EquipmentSession, so I'm moving it there as a protected drawGesture(id, points) that takes the pad's id. The door lock and the security screen use different ids.

Rather than keep touch(View, action, x, y), which builds events with zero timestamps, I'll collect all the points into an array of x,y pairs and hand them to a single swipe on Phone that sends down, moves and up. The same call then serves the one-point tap on ColorPickerView in LightControlTest and the three-event swipe in P2PCameraTest, which currently builds its own MotionEvents with SystemClock timestamps. Once those move over, the touch helper in EquipmentSession has no callers and goes. Then the reflection and LocusPassWordView imports leave HomeSecurityTest, and the MotionEvent and View imports leave the door-lock test. Phone.swipe has to accept a variable list of coordinates and dispatch them with sensible times. That needs checking in the phone stub.

For edge cases, a one-point gesture must still produce DOWN then UP at the same spot, and the last point must end with UP so the pad reports completion. Because drawGesture finds the view by id and uses its measured size, the pad must already be laid out and visible when it is called. A zero-size view would put every point at the origin. The phone.find("locusPassWord") after the old gesture is drawn again in changeTheGesturePassword still relies on the same view instance being reused. Real touches should keep that true, but it is worth watching. Digits are mapped as charAt(i) - '1', so only 1 to 9 make sense.

The assertions stay as they are. A wrong gesture gives the "密码错误" toast and the pad stays shown. The right one shows "未布防". The change-password flow walks 旧密码, 新密码, 重绘新密码, shows the mismatch toast, then "重置密码完成。". The gateway then holds ContextDependentUtils.MD5("7415"), and afterwards only the new gesture unlocks. With real touches, these now also show that the pad turns touch coordinates into the right point sequence.

After moving things I'll run the security, door-lock, light and camera tests together. The camera swipe should still register as a swipe once timestamps come from the shared helper. The colour-picker tap should still land on the hue ring.